MainActivity repeats the cast `((BLEApp)getApplication())` at every place it touches the BLE manager or the application background. That covers onCreate, onResume, onActivityResult, the lamp click handlers, the scan callbacks, the connect path, the auto-connect path and a delayed Runnable. The repetition makes the activity noisy and hard to read, and every new call site invites another cast. I want all of these reads to go through the application reference the activity already has. The result should be shorter, more readable code with no change in behaviour.

Today MainActivity gets the application object fresh at each use by calling getApplication() and casting to BLEApp. Through it the activity reaches the manager. It registers the listeners and starts scanning in onCreate. It calls isEdnabled in onResume, onRequestResult in onActivityResult, and scanStop when scanning stops. It uses getConnectedArray and addConnectedArray when lamps are toggled, tapped, connected and auto-connected. The same cast also supplies getBackground for the flipper in onResume. The cast appears in about fifteen places, and one of them uses the slightly different `this.getApplication()`. Nothing about the behaviour is wrong. The problem is repetition and clutter.

The fix is to read from the existing `app` reference instead of casting each time. No other file changes, and this class does not declare `app` anywhere I'm touching. So the field most likely comes from BaseActivity, or it is declared elsewhere in this class. Before relying on it, I need to confirm two things. It should be typed as BLEApp, so that `app.manager` and `app.getBackground()` compile without a cast. And it should be assigned before MainActivity.onCreate uses it. onCreate calls super.onCreate(savedInstanceState) first, so if BaseActivity assigns `app` in its own onCreate, the first listener registration here is fine. If it is assigned later, or lazily, the early calls in onCreate would hit null. That is the one ordering detail I must check.

Another option the code suggests is a small private helper in MainActivity that returns the manager. That would still duplicate what the base class probably already provides. It would also not cover the getBackground call, which needs the application itself and not the manager. Using the shared field keeps one source of truth across activities. I'm also leaving `manager` as a direct field access rather than adding getters, because every current caller already reads it that way.

Some call sites need care. The loop inside the Runnable posted with handler.postDelayed runs in an anonymous inner class. There `app` resolves to the enclosing activity's field, just as getApplication() resolved to the enclosing activity's method, so the meaning doesn't change. The auto-connect path that used `this.getApplication()` becomes the same `app.manager.addConnectedArray` as everywhere else. The condition in the connect path stays exactly the same: the slot is assigned only when getConnectedArray().size() is at most 4 and that slot's lampMac is null. Only the receiver expression changes. The Application object is a single long-lived instance, so caching it cannot give a different object than calling getApplication() each time.

Nothing else should need to change. I'll search the class afterwards for any leftover `getApplication()` casts so the style is consistent. There may be other activities that still cast. They are out of scope here, but they are worth a look later.

A test should check that behaviour is identical. After onCreate, the manager has MainActivity registered as its listener, stop-scan listener, refresh-view listener and auto-connect listener, and a scan has started. onResume sets the flipper background to the application's background. Connecting a fifth device adds it to the connected array but does not fill a slot. A test should also confirm that `app` is non-null when onCreate first uses it.